The seekTo method in MusicPlayService keeps its seek limits in locals named tt and tt1, which say nothing about what they hold. Anyone reading or fixing seeking has to work them out again. The locals should get descriptive names, and seeking must behave exactly as it does now.

In seekTo, tt is the part of the track that has buffered: totalDuration times currentPercent over 100. When isFromAnaly is set, startMills is added to totalDuration before that product. tt1 is the whole length, which is totalDuration, or totalDuration plus startMills when isFromAnaly is set. For a currentPath without "http", the buffered limit becomes the whole length. The seek is then dropped if millsecond is negative, is at or past the total, or is at or past the buffered part. So tt means buffered length and tt1 means total length, and I'm naming them bufferedLength and totalLength.

This is a rename only. The arithmetic, the isFromAnaly branch, the local-file override and the early-return condition all stay the same, so seeking should not change. I'm not fixing the clamping rules or the integer overflow risk in the multiplication here. That would be a separate change. Both names are local to the method, so nothing else in the file or elsewhere has to change.